The main screen's filter view model only carries suggestions as an untyped list, so every consumer has to cast the items. The main activity also has no way to follow toolbar title and visibility, loading state, or requests to open the filter or jump to a chosen search's result list. It has to work these out itself. I want the view model to expose typed suggestions and these three pieces of screen state. The activity should then just observe and apply them, keeping that logic in one testable place.

Right now FilterViewModel holds suggestions in a MutableStateFlow<List<Any>>, and getSuggestions returns StateFlow<List<Any>>. It starts empty until refreshSuggestions runs, and refreshSuggestions still depends on the injected SuggestionsCallback being a SuggestionRepositoryImpl. I'll tighten the element type to SuggestionItem for both the backing flow and the read-only view. Whatever fills the list and whatever reads it probably casts today, so those call sites still need a look once the type changes.

The activity is moving from initToolbar to observing toolbar state. I'll give the view model a MutableLiveData of a small data class holding the title resource id and a View visibility constant. I'll add a separate MutableLiveData for the loading state, whose only case so far is showing the list. LiveData fits because MainActivity already observes LiveData from other view models with observe(this). Neither has an initial value, so observers see nothing until something sets it. The toolbar field's spelling, toolbarViweState, and the public underscore name _loadingState are awkward, and the activity has to use them exactly as written. I'd rather fix both names before other code depends on them.

Navigation is different because it consists of one-shot events. A StateFlow or LiveData would replay the last request to a new observer, for example after rotation, and reopen the filter. A StateFlow would also conflate two identical requests in a row. So I'll use a private MutableSharedFlow with no replay and expose it as a plain Flow through observeFilterNavigation. The catch is that with no collector an emission is simply dropped, so the activity must collect whenever it can act. A test should pin down that OpenFilter and NavigateToList, with its search path, reach a collector, and that a late subscriber does not receive an earlier event.